`PersonYouMayKnow.toString()`, like many other model classes, builds its output with Guava's `Objects.toStringHelper`. That entry point is deprecated and is going away in newer Guava releases. We want these classes to stop depending on it so a Guava upgrade does not break the build, with `toString()` output left as it is.

Right now `toString()` in `PersonYouMayKnow` calls `Objects.toStringHelper(this)` and chains `addValue` for `userId`, `name`, `profilePicture` and more. Guava has moved this helper to `MoreObjects.toStringHelper`, which returns a builder with the same `add`/`addValue`/`toString` methods. Switching the entry point is a mechanical swap that should keep the string format as it is. I keep the `Objects` import, since the class probably still uses `Objects.equal` or `Objects.hashCode`, which are not deprecated. I'll check that before deciding whether the import goes unused.

I'm not hand-rolling a formatter here, because that would risk changing output someone may parse in logs. The same swap is needed in the other classes that call `Objects.toStringHelper`, whether through an imported `Objects` or a fully qualified name. A test could assert that `toString()` for a sample `PersonYouMayKnow` still lists the same values in the same order.